Several listeners use redundant double casts, such as `((CheckBox) CheckBox.class.cast(actor))`, when they read a check box state or an import config. This clutters the code and probably draws redundant-cast warnings. The casts should be simplified and behaviour left exactly the same.

In the change listeners here, the mirror-changes box, the scenario-specific box and the third box that returns early when checked all read their state through `((CheckBox) CheckBox.class.cast(actor)).isChecked()`. `Class.cast` is generic and already returns `CheckBox`, so the outer parenthesised cast does nothing. It only adds noise and an unneeded-cast warning. The same pattern appears in the roster field selection dialog with `RosterImportConfig`, so I am cleaning these up together.

I keep `CheckBox.class.cast(actor)` and drop only the outer cast. I could use a plain `(CheckBox) actor` instead, but that is a bigger rewrite. The reflective cast throws the same `ClassCastException` on a wrong type, so failure behaviour is unchanged. The assignments to `isMirroredChanges` and `isScenarioSpecificChanges`, the loops over the check box lists, and the early return when the box is checked all stay as they are. Nothing new needs testing. The code just has to compile cleanly, and the existing behaviour of toggling the boxes should still hold.